The recorder state in the word recite fragment is stored and checked with bare numbers. The field starts at 0, and the record button's click handler compares against 0, 1 and 2, even though named status constants already exist for those states. Anyone reading or changing the recording flow has to decode the numbers by hand. The state handling should read in terms of the named statuses. Behaviour should stay exactly the same.

Right now currentRecorderStatus is initialised to 0, and the ibRecord click handler branches on 0, 1 and 2. Each branch calls startRecorder, stopRecord, or the stop-playback path that sets isClickStopPlayRecorder first. The field's doc comment has to explain that these numbers match STATUS_STOP_RECORD, STATUS_START_RECORD and STATUS_PLAY_RECORD. That is a sign the code should use the constants directly. If a constant's value ever changed, the raw comparisons would silently stop matching. I'm doing the same kind of cleanup elsewhere, replacing magic request codes and device-check types with named values, so this fits that effort.

I'll initialise the field to STATUS_STOP_RECORD and compare against the three constants in the handler. The doc comment then shrinks to saying which constants are allowed. The Chinese inline comment still lists 0/1/2, which stays accurate as long as the values hold. I don't need a switch here because the if/else chain works fine. The remote-course guard and the throttleFirst(500 ms) stay as they are. The values probably keep their numbers, so there is no change in behaviour. Anything else that assigns the status from the presenter callbacks still needs a look to confirm it uses the constants too. A test should pin down that each status value leads to the same presenter call as before.